The runtime field-naming annotation used across our JSON models is called `r9r`, a name that says nothing about what it does. Anyone reading a model class has to look it up to learn it maps a field to a JSON key. It should get a descriptive name used consistently everywhere, with serialization behaviour unchanged.

Today the annotation `r9r` in the `unnamed` package is runtime-retained, targets fields, and carries a `value` plus an `alternate` array that defaults to empty. Java models like `SafetyCenterExperiment` apply it directly to fields such as `enabled` and `contacts`. Kotlin files import it under local aliases like `SerializedName`, `JsonField`, `JsonKey` or `JsonName`. The behaviour is fine; only the opaque name is the problem. I'll rename the declaration to `KotlinJsonName`, which fits the `KotlinGsonModel` marker these classes already carry.

Adding a second annotation and deprecating `r9r` would leave two names for one thing. So I'll rename outright and update every import and use site in the same change. Kotlin files keep their aliases, so their bodies stay as they are. Whatever reads the annotation by class probably needs updating too, and I still need to check for string references to the old name, such as processors, keep rules or reflection lookups. A test should deserialize `SafetyCenterExperiment` from JSON with `enabled` and `contacts` keys and confirm both fields fill in as before.